In the playlist manager service's intent handler, the incoming intent's action string sits in a variable called dataString. The name wrongly suggests the intent's data URI, and it makes the branches that choose LOAD, EXPAND, SAVE and CANCEL harder to follow. Related services are getting the same kind of naming cleanup. The variable should be named for what it holds, so the dispatch reads clearly. Behavior must not change: every action is routed exactly as it is today.

When the work intent is non-null, the handler reads workIntent.getAction() into a local named dataString. It then compares that value against the LOAD, EXPAND, SAVE and CANCEL action strings in an if/else-if chain. The name is misleading because Android intents have a separate data field, reached through getData or getDataString. A reader could easily think the branches test the URI rather than the action. I'll rename the local to action, which matches what getAction returns. That also fits the other services, whose receivers already compare against a variable called action. The same cleanup in the sibling playlist manager and the cache service replaces numbered names like broadcastIntent2, filename2 and intent2 with descriptive ones.

The change is limited to the declaration and the four equals calls in the chain. The action literals and their order stay the same. So do the branch bodies: setStatus with LOADING, EXPANDING or SAVING, the savePlaylist call, and the CANCEL branch that does nothing because cancelling is handled in onStartCommand. Before renaming, I need to check that no other local or field named action is in scope inside this method. Otherwise the new declaration could shadow a field or fail to compile. I'll look over the whole method body for that.

A plain rename does not change behavior, so no new test logic is needed. A useful check is that each of the four actions still reaches its branch, for example that LOAD moves the status to LOADING and SAVE moves it to SAVING. An unknown action or a null action should fall through every branch and do nothing, as it does now.